Shop listings, delivery filtering and order analytics all treat a chain's shops as the catch-all `Order2` type, which mixes shop data with order data. Shop-facing code, the location chooser's delivery check included, should work with a real shop type that carries only what a shop has. Then the intent is clear and order fields don't leak into shop handling.

Right now `Shop` is only a thin subclass of `Order2`. `Chain.getShops()` returns `List<Order2>`, and the location chooser's `DeliveryCheck<Order2>` reads `getDeliveryZones()` off an `Order2` to decide whether the shop delivers to the picked location. I'll make `Shop` a standalone `Serializable` model with just the shop fields, including delivery zones and the minimum order value. Keeping it a subclass would leave all of `Order2`'s order state hanging off every shop.

Every caller then has to switch: `Chain`, `OrderDetails`, `PlacesAdapter`, `PlacesFilteredView` and this fragment's search callback, where I'll also rename the parameter to `shop`. The logic itself doesn't change. A null `deliveryZones` list, or any expedition type other than DELIVERY, still matches. `searchShops` in the order service probably needs its generic type adjusted too, so I'll check it. The services test should confirm that the check receives `Shop` instances, that it keeps only shops whose zones contain the point, and that the reported total is still right.